The blood oxygen screen crashes with an IndexOutOfBoundsException in one case. A real-time survey entry of type 3 can match the current member while its blood oxygen event list is still empty. The screen should not crash then. It should ignore that empty entry and keep looking for a real-time event that is newer than the one passed in.

In BloodOxygenFragment, the loop over Constants.list_RealTimeSurveyEntity looks for an entry whose survey type is 3 and whose member ID matches surveyMemberEntity.getDbid(). When it finds one, it takes the last item of list_BloodOxygenEventEntity. If that item's dbid is strictly larger than entity's, it replaces this.entity. Then it breaks. The code assumes the matching entry already holds at least one event. When the list is empty, get(size - 1) is get(-1) and throws. This probably happens when a real-time survey has been registered but no reading has arrived yet.

I'll check isEmpty() on that list first and continue past the entry when it is empty. I am not breaking there, because a later matching entry for the same member may hold events. As a result, the first non-empty matching entry is the one compared, not simply the first match, and I'll reword the comment to say so. The dbid comparison and the break after the first checked entry stay the same. A test should cover three cases. An empty matching entry alone should leave entity unchanged with no exception. An empty entry followed by a non-empty one with a larger dbid should pick that event. A non-empty entry whose event is not newer should still leave entity unchanged.